Blank-string checks across the app, including the login branch of case 25 in ViewModelActionRunner, go through an unclearly named helper, M3.l_2.Y. Readers cannot tell what it tests. These checks should use the standard Kotlin string functions so their meaning is obvious, with no change in behaviour.

Case 25 in ViewModelActionRunner decides between MicrosoftAuth.startLogin plus viewModel.enableSync and the else branch by calling M3.l_2.Y on an empty literal. Other call sites use the same helper as a blank test, for example in SharedMailbox.displayName and the subject check in MessageAction. The comments around those sites even have to describe it as "Y". I'll switch this call to StringsKt.isBlank and add the kotlin.text.StringsKt import. Other files get the same swap, and ComposeFields also moves its M3.l_2.r0 and s0 calls to trim and trimEnd. I prefer the library call over keeping or renaming the helper because it states the intent with no indirection.

Before swapping, I need to confirm that Y treats empty and whitespace-only strings as blank, exactly as isBlank does. Otherwise every branch shifts. With the literal "", isBlank is true, so this condition is constant and always takes the else branch. The swap does not change that. Whether the literal is the right argument still needs a separate look.

Tests should pin down the following:
- displayName falls back to the address for a whitespace-only name.
- isValidEmail accepts an address with surrounding spaces.
- case 25 keeps its current branch.